The private constructor of FingerprintConfirmationBinding takes its mapped view array as a parameter named "obj", and every view lookup in the constructor reads from "obj[n]". The name says nothing about what the array holds, so the constructor is harder to read and review than it should be, especially next to the comment about the 12-entry layout mapping. The parameter should have a descriptive name that makes clear it holds the mapped view bindings. Behaviour must not change at all.

Right now the public constructor passes the result of ViewDataBinding.mapBindings, a 12-entry array, into a private constructor whose parameter is just called obj. That constructor then casts indices 1, 6, 8, 9, 10, 7 and 11 for the super call. It also assigns rootLayout, confirmButton, fingerprintButton, progressLayout and closeButton2 from indices 0 and 2 through 5. A reader has to go back to the call site to learn that obj is the bindings array. The existing comment already talks about "array indices" and the layout mapping, so naming the parameter bindings lines the code up with that comment.

This is a pure rename of a private constructor's parameter. No caller outside the class can see it, and the public constructor passes the array by position, so nothing else needs to change. I'll change every obj reference in the constructor body, in the super call and in the field assignments, and leave each index and cast type exactly as it is. I won't go further and extract the casts into helpers or turn the indices into named constants. That would touch more than the readability problem calls for and could bring in index mistakes.

The main risk is missing an occurrence, which would not compile, or accidentally changing an index while retyping. I'll compare each index against the current one. No new test is needed beyond building the project and making sure the existing screen still inflates and binds. If there is a binding test, it should still find the same views in the same fields.